GuideActivity and its pager adapter use unclear names: a misspelled local `iamgeView`, and `isViewFromObject` parameters called `arg0`/`arg1`. Readers have to stop and work out what each one holds. Renaming them to say what they are makes the onboarding code easier to maintain, with no change in behavior.

In the loop over `guideImages`, each pass builds an ImageView with the guide image as its background and adds it to `pointViews`. The local holding it is spelled `iamgeView`, which is both a typo and vague, since a second ImageView, `point`, is built right after it for the indicator dot. I'll call the first one `guideImage` so the two are easy to tell apart. In the adapter, `isViewFromObject(View arg0, Object arg1)` just compares the two by identity. Naming the parameters `view` and `object`, as in PagerAdapter's own signature, shows that plainly.

These are pure renames of a local and of parameters, so nothing outside the method depends on them and behavior cannot change. Related renames elsewhere, such as the mood delete listener, are part of the same cleanup. A compile plus a quick swipe through the guide pages is enough. A new test isn't needed.